The test helper that waits for the app's next started activity and returns its intent is written out four times: in a shared helpers file, in AppTest's startNext, in LiteratureTest and in QuanziFragmentTest. Copies like that drift apart. The test base should own this behaviour once, and every test should use that single copy.

Today the shared helpers file holds a top-level extension, AppTest.nextIntent(). It waits with waitUntil until shadowOf(app).nextStartedActivity is non-null, then returns that intent. AppTest.startNext repeats the same wait loop before it starts the activity. LiteratureTest and QuanziFragmentTest each declare their own member nextIntent that does the same thing. Several test classes import com.seltetia.community.nextIntent only to reach the extension.

My plan is to make nextIntent a member of AppTest. startNext then calls it and loses its nullable next!! juggling. With that in place the extension in the helpers file goes, along with its Intent and shadowOf imports. The duplicate members in LiteratureTest and QuanziFragmentTest go too; they probably have to, since Kotlin would reject them as hiding a non-open base member. Every import of com.seltetia.community.nextIntent goes as well. A member is better than keeping the extension, because startNext itself needs the helper and the subclasses already inherit from AppTest. The behaviour must not change: the existing tests that use nextIntent, nextScreen and startNext should still pass.